Name autocompletion in the product editor always mixes the built-in default entries, such as "Soy milk", in with the user's own past entries. Users who turn off displaying default autocompletes should get only their personal entries when typing a product name, and the editor test should show that this setting is honoured.

In the calculator view model test, typing "mil" into the name field currently yields "Milk" and "Soy milk". Entries that begin with the typed text come first. Selecting the first entry then fills in brand, price and quantity suggestions. The test never covers the displayDefaultAutocompletes setting. I want to extend that same test: save the setting as false through settings.save, build a second editor for the same "shopping-uid", type "mil" again, and wait until the names are exactly "Milk". That pins down that the default "Soy milk" is gone while the personal entry stays. I also need to check that the view model actually reads the setting when it builds suggestions, and make it do so if it doesn't yet.

The local helper names() closes over the first editor. Rather than writing a second copy, I'll make it take the CalculatorViewModel as a parameter and call it for both editors. A fresh editor is probably needed because the setting is likely read when the editor is created or when it queries. I'll use awaitUntil with an exact list match instead of a non-empty check. Otherwise an early partial result, or a stale list that still includes defaults, could slip through the assertion.